IOUtilities.md5String computes an MD5 hex string with its own MessageDigest code. That duplicates a hashing routine the project already provides elsewhere, and the two could drift apart. Cache keys should come from one shared implementation and keep the 32 lower-case hex digit format.

Right now md5String gets an MD5 MessageDigest and hashes the UTF-8 bytes of the input. It formats each byte as two lower-case hex digits and wraps NoSuchAlgorithmException and the IOException from getBytes in a RuntimeException. The project already has com.lanritro.utils.Utils.md5, so this is a second copy of the same logic. I'll have md5String simply delegate to it. Keeping md5String as a thin wrapper means callers in the download cache don't need to change. With the digest code gone, the java.security imports become unused and can be dropped.

The thing I still need to check is that Utils.md5 gives exactly the same output. That means UTF-8 encoding, lower-case letters, and zero padding to 32 characters. Any difference would change cache file names, and existing cached downloads would be missed. A test should compare md5String against known MD5 values, including the empty string and a non-ASCII input. It should also check the result is always 32 lower-case hex characters, including for hashes with leading zero bytes.